Several view lookups still carry explicit casts such as (SurfaceView) and (TextView) on the result of findViewById. The view fields in the play screen should take lookup results directly, without the redundant casts. That cuts lint noise and makes the setup code easier to read.

In initView, playSurfaceView, cancelBtn and saveBtn are each assigned from this.findViewById with an explicit (SurfaceView) or (TextView) cast. Because findViewById is generic in the SDK and support libraries this project probably compiles against, the return type is inferred from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I want to remove them rather than suppress the warning. The same cleanup is happening in the video screen and in the screen tests, so the code should read consistently across them.

The behaviour stays identical. The inferred type matches the field type, and a wrong layout type would still fail at runtime just as the cast would. The click listeners on cancelBtn and saveBtn are untouched. I should confirm that the compile SDK makes findViewById generic, or this will not build. Existing tests that drive the play screen's buttons should keep passing, and no new test is needed.